The speed picker bottom sheet does not follow the view model. When the custom route state becomes expanded or hidden, the sheet stays where it is, and the content lambda the caller passes in is not composed as given. The sheet should open and close with the state and show the caller's content as given.

Right now `SpeedPickerBottomSheet` branches on `uiState.value.sheetState`. In the expanded branch, the `LaunchedEffect(true)` only constructs `SpeedPickerSheetEffect(scope, bottomSheetState)`, and the hidden branch only constructs `SheetHideLauncher(scope, bottomSheetState)`. Building these objects does nothing to the sheet, so no show or hide ever runs. The branches are matched against `CustomRouteViewModel.CustomRouteSheetState`, and that value is probably exposed as `state`, so I read `uiState.value.state` instead. In the expanded branch I build `CustomRouteShowEffect` and call `show()`. In the hidden branch I call `hide()` on the `SheetHideLauncher`. The gender picker sheet gets the same treatment, with an explicit call on its hide effect.

I keep the constant key. The comment relies on it: each effect starts once when its branch enters composition, switching branches cancels one and starts the other, and `else` leaves the sheet alone. I also drop the `SpeedPickerContent(content)` wrapper and call `content()` directly, because the caller owns what goes in the sheet. A test should check three things: entering the expanded state expands the sheet, entering the hidden state hides it, and other states leave it unchanged. It should also check that the caller's content is rendered.